Lint and the IDE flag the explicit casts on findViewById results in SettingActivity, and in other screens too, as redundant. The warnings hide real problems, and the casts clutter the view lookups. The goal is to clear these redundant-cast warnings without changing what any screen shows or how it behaves.

SettingActivity casts every findViewById result to the field's type. That covers the Toolbar in onCreate, the ListView in displayListView, and the SwitchCompat and two TextViews in the adapter's ViewHolder setup. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and show up as redundant-cast warnings. Dropping them is purely cosmetic: the same lookups run and the same fields get assigned. Nothing changes about where a type mismatch would fail. A wrong layout type still throws ClassCastException at assignment, just without the explicit cast in the source.

I'll apply the same cleanup to the other lookups with these casts, including DrawerAdapter's view holder and the video subtitle activity. I'll keep this to cast removal and leave alone the empty catch around the ViewHolder lookups and the rest of the logic. This relies on a compile SDK whose findViewById is generic, which probably already holds because the warnings exist. No new test is needed beyond checking that the build compiles and the settings list and drawer still render.